The JSON context picks a handler for each RPC task, and removeTask and sendRequest read and write that handler on the task by field name. MindRpcTaskImpl has no such field today, so the handler chosen for a task can't be kept on it or found again by name. It needs to keep that handler and give it back when asked.

Today MindRpcTaskImpl keeps its own state, such as mStartTime, and gives everything else to HxObject's dynamic field handling. The comment I'm writing says removeTask and sendRequest in the JSON context read and write "rpcHandler" by name. Both go through the Haxe reflection path (__hx_getField / __hx_setField). So a typed public field alone isn't enough. Those lookups have to reach it, or the value ends up in the generic dynamic store, or reads return nothing. The cleanest fix is a typed RpcHandler field plus overrides that catch the name "rpcHandler" and pass every other name on to super. That way the task's other fields behave as they do now.

On set, I cast to RpcHandler. Passing null should be allowed, because clearing the handler when a task is removed is probably normal. On get, an unset handler gives back null. A test should set "rpcHandler" by name and read it back both ways, through the Java field and through __hx_getField. It should check that clearing it to null works. It should also check that other field names still resolve through super. The JSON context code that calls these still needs a look to confirm it uses exactly this name.